Each activity builds its app bar version label ("EZO v37.0 | " plus values from the repository) through its own mix of helper calls, and the names differ from screen to screen. In the bill printer connection screen, the check that decides whether to show the Telpo option also uses an accessor name that no longer matches the repository. The screen should build the label the same way the other activities now do, show the Telpo option based on the repository's Telpo selection, and compile against the current APIs.

Right now XConnectPrinterBill calls DaoHelpers.appendRepositoryValue and DaoHelpers.appendRepositoryText to fill in the version label. It gates containerPosTelpo's visibility on vm.repository.isTelpoSelection(). Other activities such as XListParty, XFormItemUnit, XFormProfileGenerate and XSelectorItem are moving to DaoHelpersX.appendRepositoryValue with a '.' separator, then DaoHelpersX.appendRepositoryText writing into toolBarEzoVersion. XViewKot already switches to getIsTelpoSelection(). So the fix for this screen is to import DaoHelpersX and make the same two calls. The method names and arguments don't change, only the owning object, so the label should come out the same.

I'm keeping the existing DaoHelpers import for now. Other code in the file may still use it, and that needs a look before I drop it. For Telpo, I'm swapping isTelpoSelection() for getIsTelpoSelection(). That changes the condition's name but not its meaning: the Telpo container is set visible when the repository reports a Telpo selection, and its visibility is left untouched otherwise. The printer type switch on getPrinterTypeI() stays as it is. I considered a wider rename across the repository, but it's simpler to follow the accessor the other screens already use. A test should check two things. First, the toolbar version text starts with "EZO v37.0 | " followed by the repository values. Second, containerPosTelpo becomes visible exactly when getIsTelpoSelection() returns true.